The `memo` method on `FlatColumnMemos` calls its first parameter `noise`, yet it is really a slot index into the memo table. That name misleads anyone reading or calling the method. Give the parameter a name that says what it is, and leave behaviour unchanged.

Right now `memo(int noise, DensityFunction wrapped)` uses `noise` in three ways: as the bound check against `MAX_CACHES`, as the key into `this.memos.get`, and as the slot for `compareAndSet`. Nothing in the body treats it as a noise value. It is only a position in the atomic table, and the comment about losing the CAS already says "each index thus has one memo". So the name `noise` suggests a meaning the value does not have. I'm renaming it to `index` in every use inside the method. That lines the code up with the comment and with how callers probably compute it.

This is a pure rename. The `>= MAX_CACHES` check still returns `NONE`, and the CAS-or-adopt logic stays as it is. No test needs to change, but a test could confirm that out-of-range indices get `NONE` and that a second differing subtree at the same index gets `NONE`. Callers pass the value by position, so they need no edits. Javadoc or other mentions of "noise" referring to this argument elsewhere still need a look.